The banded-object validator should ignore a summary resource whose special-function key is empty. Today the check compares the key to "" by reference, so an empty key that isn't the same interned instance is treated as a real key. That raises a false StaticSummaryNotMatchInGroupPanelError.

In DisplayFieldInfoInBandedObjectValidator, when specType is set, I build specFuncKey and read resourceSpecFunckey from summaryResource.getSpecFuncKey(). The condition uses resourceSpecFunckey != "", which is an identity test. Only the interned literal passes it. An empty string built at runtime, for example read from a file, parsed, or made by substring, fails the test. The code then goes on to compare it with specFuncKey and reports a mismatch error for what should be the "no key" case.

I'll change the test to a value comparison with "".equals(resourceSpecFunckey) placed first. That order also means a null key never causes a NullPointerException in this guard. A null key is still not equal to "", so it falls through to specFuncKey.equals(null), which is false. That matches what happens today with the reference test. I'm not trying to change how null is handled, only how empty is handled. I'll update the comment so it describes the intended meaning. A test should cover a runtime-built empty key, for example new String(""), and check that no error is returned. It should also check that a non-empty key that differs still returns StaticSummaryNotMatchInGroupPanelError.